The aircraft form builds its station list adapter with a wrapper object that bundles an unclear number (5) with the activity, though the adapter only needs the activity. This obscures the adapter's real dependency. The adapter should take the activity directly so the setup reads plainly and is easier to maintain.

Right now AircraftFormActivity creates AircraftStationAdapter with the aircraft's stations and a new AccessibilityInfo(5, this). The only thing the adapter probably uses from that wrapper is the activity context. The 5 carries no meaning I can explain from this call site, so it is a constant passed around for nothing. I want the adapter to accept the activity itself. Then the AccessibilityInfo import in this file goes away. I am not changing the constructor to take both values, and I am not keeping an overload, because either would keep the wrapper alive for no benefit.

The adapter's constructor signature has to change alongside this. Any code inside the adapter that reads from the wrapper needs to use the context directly. I also need to check for other callers of AccessibilityInfo before deciding whether it can be deleted. A test should confirm that the station list still renders and that click handling on rows behaves as before.